The chat helper for the Flutter engine does nothing right now. Initialising the chat leaves the chat tab's fragment unset, so reading it throws, and asking for the engine always fails. The chat tab should work: initialising should start the engine once and provide the tab's fragment, and asking for the engine before initialisation should not crash.

Right now `initFlutterEngineData` and `initializeFlutterEngineBefore` have empty bodies. `getFlutterEngine` throws `NotImplementedError`. The `flutterChatTabFragment` lateinit is never assigned, so any caller that reads it gets `UninitializedPropertyAccessException`, which is the failure the KDoc warns about. I plan to keep a private nullable `FlutterEngine` field and create it lazily from `context.applicationContext`. Using the application context, not the activity, keeps the engine from holding onto a destroyed activity. `initFlutterEngineData` will call the "before" step and then assign a `FlutterChatTabFragment`, but only when `::flutterChatTabFragment.isInitialized` is false. That makes repeated calls idempotent, so they neither spawn a second engine nor replace the fragment. `isPatient` and `bugSnagUtils` stay unused for now.

`getFlutterEngine` will return the field. I'm widening its return type from `Any` to `Any?` so that a call made before initialisation returns null instead of throwing. Callers of it probably need a look to check they handle null. `FlutterChatTabFragment` also has to exist in the chat UI package. Tests should pin down three things: repeated init returns the same engine and the same fragment, the engine is null before init, and the fragment is readable after init.